The helper class `ProductIcon2` has a misleading name. It supplies a product's background color, signet text color, icon, scaled icon and hidden flag, not just an icon. It also sits beside the older `ProductIcon`, and some views import both. The class needs a name that says what it provides, with no behavior change for any view.

Today many views build a `ProductIcon2` from a context plus a product, section, journey, connection or even a product key string. `ProductSignetView` creates one in its product setter and passes it to `setProductResourceProvider`. That method already names it a provider, then reads `getColor()` for the background and `getSignetId()` for the text color. When that value equals `Color.TRANSPARENT`, it falls back to `R.color.haf_product_signet_text`. Other callers use `getIcon()`, `getScaledIcon()` and the `hidden` field. The "2" suffix says nothing, and files such as `ProductLineView` and `ConnectionDetailsAdapter` import both classes, which invites mix-ups.

I'm choosing a plain rename to `ProductResourceProvider` over folding it into `ProductIcon`. Merging would change behavior and widen the scope. The rename matches the existing `setProductResourceProvider` method name. Every import, field type and constructor call has to change, including files I haven't opened yet, and any keep rules or string references to the old name still need a look. Nothing should behave differently. A compile plus existing view tests should confirm this, especially that the signet colors and the transparent-color fallback stay the same.